Our tests post EventBus events and match incoming ones using bare integers like 280, 281 or 309. A reader cannot tell which event is meant, and the tests silently drift if a code's value changes. Tests should refer to event codes the way the app does.

In the order confirmation test, I add a receiver address through the API. Then I post event 280 so the screen reloads, and wait for "张三" to appear. The number carries no meaning. The same literal 280 also appears in the order fragment test, where it is meant to switch back to the hold-order tab. So I cannot swap literals for constants mechanically. For each call I pick the code by what the test depends on. Here that is the address refresh, LEADER_GOTO_ORDER_ADDRESS. In the order fragment test it is LEADER_GOTO_HOLD_ORDER. I still need to check in EventBusCode whether those two share a value or whether one test was posting the wrong number.

Naming the code through EventBusCode ties the test to the app's own definition. If a value is renumbered, the test follows it, and a removed code fails at compile time. This file needs the EventBusCode import. The behaviour the test pins down stays the same: the address shows up, then tapping 确认支付 brings up the 余额不足 dialog. The same cleanup applies to the other tests that post or compare codes, including the subscriber checks in HomeFragmentTest and LauncherTest.